The queue that `WeightedCache` drains before eviction, expiry and weight updates is named `referenceQueue`, and its drain method is `drainReferenceQueue`. That name does not say what the queue is for in this cache, and it sits next to `accessQueue` and `writeQueue`, which are named for their roles. I want the field and its drain method to be `recencyQueue` and `drainRecencyQueue`, so that readers and callers see the queue's role. Cache behaviour must not change at all: same construction conditions, same drain-until-empty semantics and the same call sites.

Right now `WeightedCache` holds three queues. `referenceQueue` is a real `RefQueueImpl` when `map.usesWeakKeys()` is true. Otherwise it is the shared `LocalCacheMap.DISCARDING_QUEUE`. `drainReferenceQueue` polls it in a loop, casting each result to `MapNode`, and returns at the first null, so each call leaves the queue empty. It runs in three places. `evictToCapacity` calls it first when `config.evictsByWeight()` holds. `expireEntries` calls it before walking `writeQueue`. The weight-update path calls it after replacing the entry's value with a `StrongReference` or `WeightedItem` and before adding to `totalWeight`. The logic is fine. The name is the problem: "reference queue" describes what kind of object it is, while its neighbours `accessQueue` and `writeQueue` are named for what they track.

I'll rename both the field and the method. I'll update the doc comment on the drain method to match, and update all three internal call sites. I considered keeping the old names as deprecated aliases, but the class is final and the field is a plain public final field. An alias field would mean two names for one object, and a forwarding method would keep the confusing name alive. A clean rename is simpler. Both members are public, though, so before committing I still need to search the rest of the project for uses of `referenceQueue` or `drainReferenceQueue`. The queue-draining or eviction code in `LocalCacheMap` probably reaches in through them, and any such use has to move to the new names together with this file.

Semantics stay exactly as they are. The constructor condition (`usesWeakKeys`) stays, and so does the fallback to `DISCARDING_QUEUE`. The loop still ends on the first null from `poll`. The call order stays the same too: draining happens before the weight check in `evictToCapacity`, before the `writeQueue` scan in `expireEntries`, and before `totalWeight` is updated in the weight path. I'm not changing the queue's type or the cast to `MapNode`.

For testing, the existing tests that cover eviction, expiry and weight updates should pass unchanged. Any test that calls `drainReferenceQueue` or reads `referenceQueue` directly needs the new names. One test is worth keeping or adding with weak keys enabled. After `expireEntries` or `evictToCapacity`, `recencyQueue.poll()` should return null. Without weak keys, `recencyQueue` should be the same instance as `LocalCacheMap.DISCARDING_QUEUE`.